Code that has to name a Java EE class in a generated quick-fix, an annotation or a lookup can only ask JavaeeClass for javax or jakarta by naming a JavaeeType. Nothing picks the namespace that the project actually uses, so a Jakarta project can get javax names written into its code. Given a PSI element, JavaeeClass should answer with the name valid where that element is.

Right now JavaeeClass has fqn(JavaeeType), which returns jakarta() for JAKARTA and javax() otherwise. It also has all(), which gives both names. Callers therefore have to work out the namespace for themselves, and most probably default to javax. I'll add an fqn overload that takes a PsiElement. It gets the element's project and asks JavaPsiFacade.findClass for the jakarta name in GlobalSearchScope.allScope. If that class resolves, the answer is JAKARTA, otherwise JAVAX, and the result goes through the existing fqn(JavaeeType) so there is one mapping.

Checking only for jakarta keeps javax as the fallback when neither name resolves, which matches the current default. A null project also falls back to javax. I'm using the project-wide scope, not the module scope that JsfCommonUtils uses. That is simpler, but a mixed project with jakarta in any module will get jakarta names everywhere, and I should decide whether that is acceptable. I also still need to find the callers that should switch to the new overload. A test should stub JavaPsiFacade and check that jakarta is chosen when the class resolves and javax when it does not.